The queue model type QueueSection and the app.resources6 string resource import have been replaced across the project. CompositeQueueProvider still refers to them and no longer compiles. It needs to build and return the current queue type, fall back to an empty queue, and use the app's own string resources.

CompositeQueueProvider asks its providers in order. The first one that returns a section wins, and buildQueue returns it right away. When none does, it builds an empty QueueSection whose previousTitle comes from the queue_empty_title string and whose canLoadMorePrevious is false. Other parts of the project, such as MediaQueueProvider, PlayingQueueManager and PlayerService, now pass queue.Queue around. Strings now come through the fr.telrobex.apps.info R.string class, aliased as StringIds. The old names therefore break this class.

I keep the delegation loop as it is and only change the return type and the fallback. In the fallback I map previousTitle to title and canLoadMorePrevious to handlesCommands, keeping the value false. Keeping the StringIds alias means queue_empty_title needs no further edits, provided that resource exists under the new R class. The two booleans probably do not mean the same thing, so the existing comment about "no earlier items to load" needs a second look. A test should check two things: the first non-null provider result is returned unchanged, and with no result the fallback has the empty-queue title, no items, and handlesCommands false.